The smart-home tests check only that the buzzer setting reaches a 2000 or a 1300 through the cloud. Nothing checks the AC switch on a 1300's dashboard. A likely failure: the user turns the AC on from the dashboard, it is then switched off at the station, and the next tap either sends nothing or sends "off" because the screen still thinks the AC is on. I want a test that pins down this flow: switch on from the dashboard, off at the station, then a tap switches it on again. This is the normal way people use the station.

The settings test today logs in, adds stations to a plant, opens the dashboard from the smart-home row, and checks that toggling the buzzer writes `audioAlarmEn` into the station's holding registers. The AC path is a different one. The dashboard's `ac_switch` sends a write to `acSwitch`, and the station reports its state back through `onOff`, which the dashboard exposes as `pNetData.getOnOff()`. In the test I treat 256 as "AC on" and 0 as "off". The risky part is that the dashboard may track the toggle locally. If it does, a change made at the station that it has not picked up could make the next tap send the wrong value, or send nothing at all.

I add a second test to the same class. Reusing the existing login and the `station`, `route.addToPlant` and `route.dashboard` helpers keeps the setup identical to the buzzer case. The sequence is: start with `onOff` at 0 and tap, expecting `acSwitch` to be 1. Next I set `onOff` to 256 at the station and wait until the dashboard shows it. Then I set it back to 0 and wait for the dashboard to reflect that too. Waiting on `pNetData` each time means the last tap is judged against state the dashboard has actually seen, not against a race.

Before the final tap I remove `acSwitch` from the holding map, so a stale 1 from the first tap cannot satisfy the assertion. I also sleep for a second, because the click handler probably has a debounce or rate limit that could swallow a quick second tap. The assertion carries a message saying the AC is switched on again. I also extend the class comment to mention the 1300's AC switch. No production code needs to change for this test.